The X Marks the Spot task no longer matches the shared helpers the other quest and bank tasks now use. It still refers to the old restock record type for its bank plan, an old run-energy item table, and old progress-counter field and method names, including a reporting target that the other tasks no longer use. The task should use the same restock entry type, stamina potion list, and progress reporting as its siblings. Then the module compiles against the shared code again, and a finished quest is reported through the same channel as the other quests.

Right now XMarksTheSpotTask declares its bankPlan as a list of BankEntry. Its bank-plan builder creates BankEntry objects whenever Bank.contains reports an item missing: spade-like ids, the ids3 through ids6 checks, and the name-based lookup through strings[constants[56]]. For run management it checks ConstantTables.runEnergyItems against Movement.getRunEnergy() and constants[2]. It withdraws those same items through BankNavigator.withdrawItemsUntilPresent. When the quest finishes it bumps ProgressCounter.counter, calls ProgressCounter.record with AccBuilderRogues.progressTarget, and then resets counter.

Several sibling tasks are moving to a common vocabulary at the same time. These include ClientOfKourendTask, RoguesBankTask, the task with the 12625 restock entry, and WoodcutterBankTask. The bank restock entry is Triple. The stamina item list is ConstantTables.staminaPotions. Progress goes through ProgressCounter.count and ProgressCounter.report(AccBuilderRogues.discordId). The status field is AccBuilderRogues.status. If this file keeps the old names, it is probably out of step with the shared classes. At best it reports progress somewhere different from every other quest, so that identifier needs a check. The cause is naming drift, not a logic fault.

I will make this a straight rename and leave the behaviour alone. Triple is built with the same three int arguments BankEntry took, for example (constants[10], constants[1], constants[46]), and the same for the rest. DialogConstants.firstValue stays as the third value in the last entry, which matches how the siblings now fill the third slot. I could also refactor the constants[] indexing or the isZero/isNonZero wrappers into plainer Java, but that would widen the change and risk altering conditions. I leave those as they are. I also keep the increment, report, reset order in the stage < constants[1] block so that a finished quest is still reported only once.

One edge case to check is whether staminaPotions holds the same items runEnergyItems did. If it is narrower, for example stamina potions only and no energy potions, then withdrawItemsUntilPresent may loop or fail when only plain energy potions are banked. The drink check, with the threshold from constants[2], would also stop firing for those potions. I should confirm the contents of ConstantTables. Another is whether Triple's constructor takes the same argument order, id then quantity then the price-like third value. If the order differs, the Grand Exchange restock would buy the wrong amounts. The report call now goes to discordId. If that is unset, reporting probably becomes a no-op or an error rather than a silent success, so it is worth a look.

Other places may also need changes. Anything that reads XMarksTheSpotTask.bankPlan must expect List<Triple>, probably the Grand Exchange flipping routine that the Woodcutter task passes its list to. Any leftover references to BankEntry, runEnergyItems, ProgressCounter.counter/record or progressTarget elsewhere in the project should be found and either removed or migrated. That way none of the old names survive in only part of the code.

A test should check three things. First, when the bank lacks each item, the bank-plan builder produces Triple entries with the expected id, quantity and third value in the same order as before. Second, with a stamina potion in the inventory and run energy below the threshold, the potion is interacted with. Third, on first completion ProgressCounter.count goes up, report is called once with discordId, and count returns to zero while stage advances.